The analytics event router depends on a project-local exception class, `n_2`, for the impossible-branch case of the subscription-status mapping. It also imports `IntentSourceSet` from the `common` package. Both dependencies should move to standard or shared equivalents so the module no longer relies on these local helpers.

In `EventRouter`, the subscription status is mapped through a `when`. Branch 2 maps to "premium", 3 to "premium canceled" and 4 to "premium refund". The `else` branch throws `n_2(0)`, an exception type imported from `app.util3`. That branch is only an "unreachable" guard, so a bespoke exception taking an unclear integer argument adds a dependency for nothing. Kotlin already has `NoWhenBranchMatchedException` for exactly this case. I plan to import it under the alias `n_2` so the throw site barely changes: it becomes a no-argument constructor call. Separately, `IntentSourceSet` now comes from `app.collections` instead of `common`. That probably means the class is being relocated, and its other importers need a look.

Callers will see a different exception type when an unexpected status arrives. Nothing should be catching the old type, but that is worth checking. A test should feed an out-of-range status and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that statuses 2 through 4 still map to the same property strings.